The refresh-layout adapters in CustomBindingAdapter are called by several different names across the binding classes: setRefreshListener, bindRefreshLayout, setRefreshLayout, bindRefreshListener and setLoading. Callers should all use one clearly named pair, one for the refresh/load-more listener and one for the load-more state. That keeps the bindings consistent and easier to maintain.

In this pets binding, executeBindings calls CustomBindingAdapter.setRefreshListener on smartRefreshLayout when the 0x4200 bits are dirty. It calls CustomBindingAdapter.setLoading with viewModelLoadingGet when the 0x4120 bits are dirty. Other bindings reach what looks like the same behaviour through bindRefreshLayout, setRefreshLayout or bindRefreshListener. So the adapter surface has several aliases for one job. setLoading also does not say that it is about load-more rather than pull-to-refresh. I am settling on setOnRefreshLoadMoreListener and setLoadingMore, and repointing every caller. Keeping the old names as wrappers would leave the ambiguity in place.

The dirty-flag masks and arguments stay the same. Only the method names change. The three-argument overload in the exchange-diamonds binding gets its own name, setRefreshListeners. The adapter declarations and any layout XML attributes tied to them still need a look so that they match. setRefreshing keeps its name. A build check that all bindings compile is the main test. A small test should also confirm that a null listener is still accepted and that setLoadingMore finishes the load-more state.